The RecentsAdapter code has several spots where a local variable is declared with a placeholder value (null or -1) and then reassigned on the very next statement. This happens for the recent-items list in the constructor, for the index lookup before the tag editor opens, and for the album-art cursor query. The redundant initial values add noise, draw static-analysis warnings, and make it harder to see where each value really comes from. Each of these locals should be declared and assigned in one step, and behaviour must not change.

Right now the constructor declares `tempOrig` as null, then assigns it from `database.getRecentItems()`. In the tag-editor branch, `index` starts at -1 and is then overwritten by `AppUtils.indexOfString(complementList, getId(), MediaStore.Audio.AudioColumns._ID)`. In the album-art branch, `cursor` starts as null and is then assigned from the content resolver query. None of the placeholder values is ever read. Each one is overwritten before anything uses it, so they are dead stores that only clutter the code.

The fix is to fold each declaration into its first real assignment. I keep the variable names and types as they are (`ArrayList`, `int`, `Cursor`) so that nothing further down needs to change. I'm keeping this narrow. It is tempting to also tidy the cursor handling here, for example by closing it with try-with-resources, or by reordering the `complementList != null && index != -1` check. The first would change behaviour, and both belong in a separate change. The explanatory comment above the index lookup stays where it is, directly before the assignment it describes.

Edge cases are the ones that already exist. If the query returns null, the existing `cursor != null` guard still handles it. `indexOfString` is still called even when `complementList` is null, exactly as before, so whatever it does with a null list stays the same. That is probably worth a look later, but I'm not changing it here. No other files need to change. A test only needs to confirm that the recents list still loads, the tag editor still gets the complement list for MediaStore songs, and album art still resolves.